Deciding whether a cached asset needs revalidation currently depends on an empty string meaning "still fresh", even though an expired file stored without an ETag also gives an empty string. The download path has to re-check the expiry to tell the two apart. Freshness and "expired, no ETag" should be told apart in one consistent decision.

Right now checkExpiration returns the file's ETag when the expiry (a missing expiry counts as 0) is before the current time, and returns "" otherwise. Since eTag can itself be empty for a file stored without one, "" means two different things. To cope, the download path adds a takeIf that lets an empty value through only if it re-reads toAssetDetail() and compares expiryMillis against System.currentTimeMillis() a second time. That repeats the expiry logic, parses the asset detail twice and samples the clock twice. Near the boundary the two readings can disagree, so a file judged fresh could still go to download with "" as its ETag.

I'll make checkExpiration return String? and give null for a fresh file. That way the one expiry decision travels in the return type, and the caller can use ?.let directly with no takeIf. I'm keeping the empty ETag for the expired, no-ETag case, since download already receives that today. The doc comment and the inline comment need updating. I should also check whether checkExpiration is called anywhere else that still expects "". Tests should cover three cases: a fresh file returns the cached asset without a network call, an expired file with an ETag downloads using it, and an expired file with no ETag or no expiry still downloads.